The More tab's hath-uthao fragment has two problems. Its newInstance factory hands back a different fragment from another package, so callers never get this screen. It also sends requests to its own hard-coded backend address, while other screens send theirs elsewhere. We want this screen to come up when asked for, and every screen to use one configurable backend that runs and tests can point at a local server.

Right now the companion's newInstance() builds cpf.erakshaapp.ui.hathUthao.HathUthaoFragment, and a comment admits that this is a different class. So anything calling the factory gets the wrong screen. The tab host also imports the ui.hathUthao version, and it needs to switch to the ui.more one. The Retrofit builder here hard-codes its own base URL. The news feed, help, guide, annexure and starred screens each hard-code their own host as well, so the app talks to several backends, and there's no way to redirect them for tests. I'll make newInstance() return this class. I'll point the builder at a single shared base-URL setting that reads a system property and otherwise falls back to a default. Every other Retrofit builder in those screens moves to the same setting.

One edge case: the builder is created when the fragment is constructed. Any override therefore has to be in place before the fragment is built. A test should check that newInstance() returns an instance of this class, and that a request goes to a local server once the property is set.